The SDK's fragments, such as the QQ-binding screen, cast every view lookup explicitly: (LinearLayout), (ImageView), (TextView), (Button), (EditText). The current Android toolchain flags these casts as redundant. They add noise to every onCreateView and make the setup code harder to read. The lookups should read cleanly without the casts. Behaviour must stay identical: the same views are fetched by the same resource names and wired up in the same way.

In onCreateView the QQ fragment inflates itg_fragment_bindqq. It finds the title LinearLayout itg_layout_title_bindqq and pulls back, title_name and logo out of that layout. It then takes hasbang, submit and edit_qq from the root view. Each result is cast by hand. On recent Android APIs findViewById is generic, with the type inferred from the assignment target, so the casts only repeat what the declared field or local type already says. I want to remove them and keep the declarations as they are. That way inference does the work, and the types stay visible at the declaration.

Nothing else in the method changes. The resource names passed to Helper.getResId stay the same, and so does the lookup scope: title children are searched under title and the rest under v. The isHideLogo check that hides the logo stays too. If a view turns out to be a different class than its field, the failure still happens at runtime, now at an implicit cast, so type safety is unchanged. This relies on the compile SDK providing the generic findViewById, which probably needs a check in the build config. UnbindFragment, UserCenterFragment, ChangePassFragment, LastMessageFragment and WebFragment get the same cleanup, and there are probably more fragments. No new tests are needed. Building the project and opening each screen once to confirm nothing crashes is enough.